Winning a mode-4 challenge battle from the main menu wrongly records stars for a story level on the hub. The challenge plays a random map, so its level number is not a story level. A challenge win should still pay the coin reward but should leave the story progress untouched.

When the result is won and it is not the tutorial, ResultScreen adds LevelConfig.coinReward to the saved coins. It then calls MenuScreen.saveLevelStars with GameState.currentLevel, with stars set from the player's remaining primaryAmmo clamped to 1..3. With the challenge now running through GameStartPopup in mode 4, LevelConfig.randomizeEnemies picks the map, and currentLevel becomes that map's id. The unconditional star save would then mark whichever hub slot shares that number as cleared.

I keep the coin payout for every win and guard only the star save with GameState.gameMode != 4. I gate on gameMode rather than entryMode because gameMode is what the start popup sets for the battle actually being played. I also update the class comment to match. A test should play a mode-4 win and check that it reaches the won ResultScreen. It should then check that levelStars for currentLevel stays 0 and that Continue returns to the hub with the mode-4 start popup.